The Phone test helper can only fill one text field of a form per call, chosen by index. That makes the new tests for the add, edit and filter forms awkward to write. The screen wait also gives up too soon for multi-step flows. Filling a whole form in one call is needed.

Right now `type(d, n, text)` walks the form, counts down `n` over the TextField items, and sets and notifies only the n-th one. If the field doesn't exist it throws an AssertionError. Tests for a new contact, with name, surname, phone, e-mail and three date parts, would need seven calls with hand-counted indexes. That is brittle and hard to read. I'd rather take varargs values and fill the TextFields in form order, stopping when either the values or the items run out. Each field still gets `setString` followed by `itemStateChanged` on the form itself, cast to `ItemStateListener`, so the MIDlet sees the edits as before. Passing fewer values than there are fields, like just name and surname on the details form, should leave the rest untouched. An empty string still has to count as a value, so "required field" errors can be tested. The no-field assertion goes away. Extra values are now silently ignored, which is acceptable for a test helper.

Flows like filter → apply → list rebuild take longer, so I'm raising the `screen` polling loop from 100 to 250 iterations. Every existing caller of `type` has to move to the new signature.

The new tests should cover a multi-field add, a partial edit, and a single filter value.